Sorter and EnosBatchEachData have picked up convenience all-argument constructors, and the FQL conversion tests assume that parsing the same text twice gives expressions that compare equal. Back these out so the model classes stay plain beans built with setters, and tests no longer depend on expression equality.

Right now Sorter declares a no-arg constructor and a (field, order) constructor, and EnosBatchEachData declares a no-arg constructor and a (code, msg, data) constructor. EnvelopeTest builds its fixtures through them. FqlConversionTest has equalTextGivesEqualLocalTimeValues, which asserts that two parses of c = '2019-01-02 03:04:05' are equal and that a parse with 03:04:06 is not. I drop both explicit constructors from each class. With no constructor declared, Java supplies the implicit no-arg one. Whatever class-level annotations these classes carry still need a check, so I know exactly which constructors remain.

EnvelopeTest then has to build its objects with the no-arg constructor and setters. Sorter gets field "name" and order "ASC" in a static block. EnosBatchEachData gets msg and data set, and code is left at its default 0, which still matches "code":0 in the expected JSON. The serialized strings stay unchanged, and that is what the test should keep pinning. I remove the equality test and the now-unused assertFalse import. Whether value equality on the parsed expression or local-time nodes is also going away in other files still needs a look. If it is, the test would break, so removing it is needed either way.